When a page hosted by the generic fragment activity is recreated, for example after a configuration change such as rotation, its centered toolbar title disappears. The settings page reached from "my zone" should still show "设置" after recreation. Users lose the page title whenever the activity is rebuilt, and the title should survive recreation just as it appears on first open.

In onCreate, UTFragmentActivity sets up the custom toolbar title only inside the savedInstanceState == null branch. That branch instantiates the fragment from EXTRA_FRAGMENT, inflates ut_toolbar_custom_title, sets its text from the BaseFragment's getActionBarTitle(), installs it with setCustomView, and then adds the fragment. On recreation the FragmentManager restores the fragment by itself, so the branch is skipped and the custom view is never installed. The fragment is fine; only the title is lost.

The fix is to obtain the fragment in both cases. When there is saved state, I take the restored instance from findFragmentById(R.id.ut_fragment_container). Otherwise I instantiate it as before. The title code then runs unconditionally, and only the add transaction stays guarded by the null check. Instantiating a fresh fragment just to read its title would also work, but it builds a throwaway object, and the restored instance is the one actually on screen. An edge case is that findFragmentById could return null if nothing was restored. The instanceof check then simply fails and no title is set, so there is no crash. A Robolectric test should build the settings page from my zone with setup(), call recreate(), and assert that action_bar_title reads "设置". To make that easy, the existing test helper should return the ActivityController rather than the Activity.